The audio screen builds its dialogs and drives the refresh indicator through calls like `a()`, `b(message)` and `MenuItemCompat.b(...)`. Nobody can tell what these do, and they probably do not match the methods the support library actually offers.

The track-info dialog should be cancelable, show the track-info view, and have an OK button that clears `showingTrackInfo`. The confirmation dialog should show its message with OK and Cancel buttons. The refresh menu item should expand while progress runs and collapse when it stops.

This matters because the buttons need visible labels and maintainers need to be able to read the code.

Right now `onCreateDialog` chains `.a()`, `.a(trackInfoView)`, `.a(listener)` and `.b()` on an `AlertDialog.Builder`. The confirmation helper chains `.b(message)`, `.a(onClickListener)`, `.b(onClickListener)` and then `dialogBuilder.b()`. `startProgressUpdates` and `stopProgressUpdates` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshMenuItem`. It is unclear which builder methods these names map to, and they are probably not callable against the real support API. Even read charitably, the button calls pass no label, so there is nothing to show on the button.

My plan is to name each call for what it does. For the track-info dialog that means `setCancelable(true)`, `setView(trackInfoView)`, `setPositiveButton(android.R.string.ok, …)` and `create()`. For the confirmation dialog that means `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. For the refresh item that means `expandActionView` and `collapseActionView`. The framework's own ok/cancel strings avoid adding new resources. The confirmation dialog deliberately keeps one listener for both buttons, since that listener tells the buttons apart by the `which` argument. The `showingTrackInfo` and `startProgressWhenReady` bookkeeping stays as it is. The sibling audio activities use the same chains, so I'll fix them the same way and keep the screens consistent.

Tests should check the following. The track-info dialog closes on back and on OK, and both paths clear `showingTrackInfo` so a restart does not reopen it. The confirmation dialog sends a positive `which` for OK and a negative one for Cancel. The refresh item expands when progress starts after the menu exists, and collapses on stop. It should also stay collapsed when the menu is rebuilt after a stop.